On the receipt scanner screen, a scan can go to the wrong item. If I select an item and then remove a row above it, the next scan lands on the item below the one I picked. And when the camera reads a barcode across several quick frames, the screen can send the scan twice or act on a stale read. Each scan should reach the item I selected, and only once.

Removing a row takes it out of the list the adapter shares with `receiptItems`, marks it removed and persists that. It never touches `selectedPosition`, so removing a row above the selection leaves the index pointing one row too low. I'll make the selection follow its row. Removing a row above it decrements the index. Removing the selected row clears it to -1 and resets `scanPrompt` to the tap-to-select text. Removing a row below leaves it alone. I'm not re-resolving by item id at scan time, because the index is what the rest of the screen keys off.

The second issue is in the detector callback. It posts to the UI thread a runnable that reads the `barcode` field when it runs, not when the frame arrived. Several frames queued before the UI thread catches up can all see the latest value, which breaks the pairing of two identical reads that `pendingBarcode` relies on. I'll copy the value into a final local per frame. Also, `handleBarcode` assumes `selectedPosition` is valid because `receiveDetections` drops frames while it is -1. But runnables queued before a scan request still run after that request clears the selection, and `receiptItems.get(-1)` would fail. An early return on -1 at the top of `handleBarcode` covers this, and the old comment needs rewording. The test should select the middle of three items, remove the first, and deliver four frames on a separate thread. It should then assert exactly one scan request, carrying the originally selected item's id.